Focus and editing on the start panel and on pages leave stale pixels and wrong data behind. When focus moves off a link, the old link can keep its blue highlight. The focused tab shows no sign of focus, unlike fields and rows. Renaming a favorite to a shorter name leaves the end of the old name visible in the field. Editing a favorite from the start panel saves the address of the last page seen, not the address of the row being edited. All of this should draw cleanly and save the right address, and the browser tests should cover it.

Today, when ReaderCanvas moves focus, it calls old.invalidate(), which repaints only the item that lost focus. Anything painted around or under that item, such as a link's highlight, stays on screen. I plan to redraw the page instead, so the old focus's highlight goes together with whatever lies under it. TextFieldItem only fills its background when padding > 0. A field without padding therefore paints new text over the old text, and typing a shorter name leaves part of the longer one visible. Filling the field every time, white or 0xEEEEEE when fixed, fixes that more simply than special-casing the edit path. AccountUtil paints tabs without any focus mark. I want a rounded outline inside the tab when it is currentItem: white on a selected tab, 0x316AC5 on an unselected one. That matches how fields and rows show focus.

LayoutHost builds the form's entry from previousPage. On the start panel, that is the last page browsed, not the favorite the user picked. When THJava.inBrowsePanel is set and EditableItem.selected is non-null, the entry should take the selected row's url. The class comment should describe this case too.

The tests need to pin all of this down. In job05 I stop firing the link directly. Instead I step focus with key(-2) until the link is current, capped at nine steps, then assert two things: the item focused just before it is a StreamHandler, and drawnAt returns something other than 0x316AC5 for that item. Only after that do I fire with key(-5). In job09, after the delete, I focus "Second page", choose Edit Favorite while Test index is the last page seen, and type "S2". I then read the canvas buffer over the name field, skipping its left 40 pixels and a small margin. That region must be pure white, meaning no trace of the old name is left. Finally I save and check two things: the "S2" favorite's url starts with second.html, and there are still two favorites. For job03 I switch to the helper that types the address into the phone's text box, rather than driving the InputField by hand. I still need to check that the helper behaves the same as the manual steps.